Two date formats in the `DateDiff` helpers produce malformed strings. The UTC-zero timestamp pattern uses only two fractional-second digits. Standard ISO-8601 consumers read those digits as a decimal fraction, so times come out wrong or fail to parse. Separately, a conversion that turns a formatted date into year-month-day form writes the day without a leading zero. For example, it gives "2024-03-5" where "2024-03-05" is expected. These strings are sent to or compared with other systems, so both need to match the standard fixed-width forms.

Today `SIMPLE_PATTER_UTC_0` is "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". In the `SimpleDateFormat` letter set, `S` means milliseconds, not a decimal fraction. With two letters, a value of 50 ms formats as ".50". Any ISO-8601 reader treats that as half a second. Values of 100 ms or more still print three digits, so the output width also varies. The canonical UTC form uses exactly three digits after the dot, so the pattern needs `SSS`. `SIMPLE_PATTERN_EVENT` already uses `SSS` with a zone offset, so the UTC pattern was the inconsistent one. I'm not changing the quoted literal 'Z'. The zone handling for this format is presumably configured wherever the pattern is used. I still need to check that those call sites set the formatter to UTC, and that nothing stored or compared expects the old two-digit output.

The second problem is in the method that formats the calendar's millis and splits the result on "/". It takes the pieces as day, month and year and rebuilds them as year-month-day. The day goes through `Integer.parseInt`, which drops any leading zero. `day` is then appended as a bare int, so days 1 to 9 lose their padding. The month and year are appended as the original split strings. They keep whatever width the source format gave them, and I expect that is already two digits for the month. I'll confirm that against the format used in that method.

I'll pad the day back when it is below 10: prepend "0" for values under 10, otherwise use the plain number. I could append `parts.get(0)` directly instead, but the day is already parsed to an int here. Keeping that parse means a malformed day still fails the same way as before. `String.format("%02d")` would also work, but it depends on locale digits. An explicit comparison keeps plain ASCII output with no extra dependency. The `stateOne`/`stateTwo` arithmetic that follows is unclear in purpose and has nothing to do with the output string, so I'm leaving it alone.

Edge cases: day 9 must give "09" and day 10 must stay "10". Days 1 and 31 are the bounds to check. For the timestamp, sub-100 ms values are the interesting ones. 5 ms should render as ".005" and 50 ms as ".050". 999 ms should remain ".999". Parsing a three-digit string with the new pattern should give the same millis back.

Tests should cover both parts. For the conversion, feed dates on the 1st, 9th and 10th of a month and assert the exact year-month-day strings. For the UTC pattern, format a date with a known millisecond value below 100 and assert the fixed-width fractional part. Then parse the output and check it comes back to the same instant.